The GL texture base class cannot take part in the texture lifecycle the way the Direct3D texture now can. Nothing binds it for a lock or observer holder, or on resume and pause, and nothing takes it off the active unit on start, update or stop. Both back ends should handle textures alike.

Today BaseTexture only tracks its ready flag and holds a renderer. The renderer can bind a texture through bindTexture, and it probably keeps, for each unit, the texture last bound there in boundTextures, indexed by activeTextureUnit. The Direct3D side is getting an addLock/stop pair backed by a new stageTextures array, so the GL side needs a matching set built on what the renderer already tracks. No new state is needed. The resume/pause hook simply binds the texture on the active unit; its name, unbind, is unclear for that behaviour, so I will document what it actually does. The holder hook ignores the holder, because GL keeps no record of it, so adding, removing or replacing a holder all just bind.

The reset hook must bind null only when this texture is the one on the active unit. That way it cannot knock out some other texture, and it leaves this texture alone on any other unit. A test should bind texture A and check that reset on A clears the active unit. It should then bind B and check that reset on A leaves B bound. It should also check that the holder hook binds with a null holder too. Callers of these hooks still need a look.